In the assessment submit screen's adapter, the loop that builds goods sub-rows names each entry `jsonObject_3`. That name says nothing about what the object holds and makes the nested JSON handling hard to follow. The variable should be renamed to read clearly, with no change in behaviour.

Inside the adapter's view-building code, the loop clears `holder.ll_out` and then walks `jsonArray_sub`. For each index it pulls a JSONObject called `jsonObject_3` and reads "name" and "goodsCode" from it to fill an inflated sub-row. The numeric suffix probably only counts how many JSON objects are open at that point. It says nothing about what the object is, and every element in this array describes a goods item. I'll rename it to `goods`, which matches `goodsName` and `goodsCode` that are read from it.

This is a pure rename inside the loop body. The local's scope is that single iteration, so only the two `getString` calls need updating. The keys, the `final` strings, the inflation and the `removeAllViews` call stay as they are. A quick check that no other `goods` identifier is in scope there avoids shadowing. Behaviour doesn't change, so the only check needed is that it compiles and the sub-rows still render the same names.